The opener test runs against the developer's real environment. The test JVM uses the real home directory, so running the suite can read or change the user's own downloads and settings. The child JVMs that the test starts do not get the test JVM's licence server setting, so they may reach a different server than the test expects. The test also carries its own copy of a recursive Swing component finder, with an unchecked cast to a menu item. The test should run in its own throwaway home, its child processes should use the same licence server as the test JVM, and it should use the shared UI test helpers.

Today the test class has a nested launcher whose main builds an AppFrame, finds the JTable and opens a row's popup menu. To find things it uses a private static find(Container, Class, String). When text is non-null, that method casts every match of the type to JMenuItem and compares getText. Its callers then cast the returned Component back to JTable or JMenuItem. The helper opened() starts a child JVM with -Duser.home pointed at bin, the classpath and the launcher class, and puts a recording xdg-open on PATH. The test JVM itself does nothing to isolate its own home.

So the test JVM runs against whatever user.home the developer has. The child JVM gets an isolated home but no wdm.license.url, so it falls back to whatever its default resolution is. That is probably not the server the test JVM has been set up to use. I want the test JVM and its children to agree on that endpoint.

For isolation I'll add a @BeforeAll that calls TestHome.enter("wdm-opener") and an @AfterAll that calls TestHome.leave(). These are class-level, so the home is switched once for all tests in the class and restored afterward. In opened() I'll forward the property by adding -Dwdm.license.url= with System.getProperty("wdm.license.url"), next to the user.home flag. One caveat: if the property is unset in the test JVM, the child receives the literal string "null". I expect the test setup to always set it, probably through TestHome, but that still needs a look. I'll also update the Javadoc on opened() so it says the licence server is this JVM's.

For the lookup I'll drop the local find and its java.awt.Component and Container imports, and use TestUi.find. The plain form, TestUi.find(frame, JTable.class), already returns a JTable. The predicate form, with a lambda checking "Ouvrir".equals(i.getText()), returns a typed JMenuItem. That removes both the cast in the caller and the unchecked cast inside the search. I could keep the local helper and only make it generic, but a shared typed helper avoids every UI test growing its own copy. The menu search still walks Window.getWindows() and throws "pas de menu" when nothing matches, so failure behaviour doesn't change. I'm assuming TestUi.find returns null when nothing matches, because the `item != null` check relies on it. I'll confirm that.

The existing assertions should still hold. The child exits 0, the running row's "Ouvrir" item is hidden, and xdg-open records the expected arguments. The added value is that a run of this class leaves the real home untouched, and that child processes contact the same licence server as the test JVM. A quick check that wdm.license.url is non-null before launching would catch the "null" case early.